On the product search screens, pressing the soft keyboard's search key does nothing. Only a hardware Enter starts a search. A typed keyword should be searched once from either key, because most users search from the on-screen keyboard.

The editor action listener on the keyword box in Sousuo2Activity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then searches only when `event != null`. The soft keyboard's search key delivers the action with a null event, so it is silently dropped. A hardware Enter comes with a KeyEvent and does reach the search. Checking for a non-null event alone would probably also let the key-up through and search twice. So the condition becomes `event == null || event.getAction() == KeyEvent.ACTION_DOWN`: one search per press from either source. The empty-keyword toast path stays as it is.

SousuoActivity, Sousuo3Activity and Sousuo4Actvity have the same guard and need the same fix and comment. A test should call `onEditorAction(IME_ACTION_SEARCH)` on the keyword box of each screen, with no key event. It should then assert that the result rows arrive once refreshing stops.